Our stream code is typed against a reactive type called `UI`, whose name is unclear and says nothing about what it is. Builders such as `UI.just` and `UI.combineLatest`, its use as a stream type, and the casts after the assembly hook all rely on it, in the notification feed and elsewhere. We want these streams typed and built with RxJava's own `io.reactivex.Observable` so the code reads as ordinary RxJava and works with standard operators. The notification feed, the settings loader, the error mapper and the other call sites must keep behaving exactly as they do now.

The notification feed builds one stream per slot and puts them in a sorted map. There are enrolment, transaction lookup, game, security, payment, secured mail, identity impersonation, Etalis, PFM, demand tracking, outage, follow-up credit and default messages. When a feature is off, its slot falls back to a constant built with `UI.just(SuccessResponse())`, or with an empty `NotificationsResponse` for game and demand tracking. The security slot is always `UI.just(FailedResult())`. The map values go into a `mutableListOf<UI<StreamResult>>` with an unchecked cast, and `UI.combineLatest` merges them through a `Mapper<Array<Any>, StreamResult>`. `gameStream` and `outageStream` wrap a request in `MapOperator`, optionally pass it through `StreamPlugins.Hooks.applyHook`, and cast the result back to `UI<StreamResult>`.

The problem is only naming and typing. `UI` is probably a thin wrapper over, or the same thing as, RxJava's `Observable`. Its name hides that, so readers can't tell which operators or threading rules apply. I want every such declaration, cast and factory call in this file to use `io.reactivex.Observable`, and the `app.ui.UI` import to be dropped. The logic should stay as it is: the feature checks, the slot numbering, the `withCache` keys, the sorted map and the combiner. The comment explaining that the security slot never adds a card should stay too.

I could add a typealias `UI = Observable` and leave call sites alone. That would keep the unclear name alive, though, which is the thing I want gone. Changing the types in place at every call site is more churn, but afterwards the code says what it means. The same swap has to happen in `FeatureLauncher.getFeatureObservable` (now `Observable<out StreamResult>` built with `Observable.fromCallable`), `SettingsHelper.combinePreferenceEntries` and its mapper, `ErrorResultMapper`, `OperationsFragment.createRequest`, `TransactionCallbacks` and `DisconnectBinder`. The other places that still mention `UI` need a search so no mixed typing is left.

Some things need checking before I rely on them. Assigning `MapOperator(...)` to `Observable<StreamResult>` only compiles if `MapOperator` is an `Observable` subtype, so I should look at its declaration. `Observable.combineLatest(notificationsCache, object : Mapper<...>)` needs an overload that accepts this `Mapper`. That probably means `Mapper` must implement RxJava's `Function<Array<Any>, R>`, so it needs a look. Both `CachedStream`'s `stream` parameter and `withCache` must also accept `Observable`. If they still expect `UI`, those signatures have to move too.

The edge cases are the casts. `response as Observable<StreamResult>` stays unchecked and suppressed. The map mixes `Observable<out StreamResult>` from `FeatureLauncher.observe` with concrete `Observable<SuccessResponse>` and `Observable<FailedResult>` values. That is fine at runtime because of erasure, as long as every value really is an `Observable`. The hook casts assume `applyHook` returns the same stream type it was given. That assumption is unchanged, but a hook that returned a non-`Observable` would now fail the cast against the new type. `Observable.just` emits one value and completes. `combineLatest` waits for every source to emit once, so each fallback slot must keep emitting immediately, as it does today.

A test should check that, with every feature flag off, the combined feed emits once. The security slot should contribute no card, and the result should depend only on the other fifteen slots. Another test should turn the game and demand tracking flags off and check that their empty `NotificationsResponse` fallbacks produce no cards. For settings, an empty list of validated items should emit success at once. A failed preference stream should still take precedence over loading and success. An error passed through `ErrorResultMapper` should come out as a single `FailedResult`.